The alpha-beta search in the checkers AI no longer builds. The game, the AI driver and the rules have moved onto the shared engine model, with its own colour, move-chain and player types and new method names for listing, applying and undoing move chains. The search still uses the old types and methods. I want it to work against the new model and keep exactly what it does now: the same pruning, the same handling of finished positions, and the board left as it was after every search. The AI cannot play until this is done.

AlphaBetaSearch extends SearchBase and searches through a ResultEvaluator, which it takes by casting the session rules of the task's player. findBestMove lists the root colour's move chains and applies each in turn. It scores the position with a fresh PositionScorer. If the position is terminal, it returns that move at once. Otherwise it recurses into alphaBeta. The side opposite rootColor minimises, starting from the upper bound and keeping the lower-scored node. The root colour maximises through SearchNode.max. When useRootColor is set, the first ply below the root is searched with the root colour again.

The problem is that everything around this class has changed. CheckersGame now extends Game, takes a Board and two Player objects, and installs DraughtsRules before replacing them with a ResultEvaluator. CheckersAi works with MoveChain and Move and calls getGroups on the rules. The new rules test drives getGroups, applyGroup and revertGroup and checks that the board string comes back unchanged. This class still imports PieceColor, MoveSequence and PlayerState from the old packages, and still calls generateSequences, apply and revert. Those no longer match the engine.

I will do a direct rename. The types become SideColor, MoveChain and Player, from app.engine.search, app.game.model, app.engine.history and app.engine.game. The calls become getGroups, applyGroup and revertGroup. I could instead keep a thin adapter that still offers the old names. But CheckersAi and CheckersGame have already moved to the new vocabulary, so an adapter would only keep two names for one thing alive. I also do not want to touch the algorithm as part of a type migration. The bound handling, the ply counter, the order of scoring and recursion, and the early returns stay as they are, so any change in behaviour would point to the rules and not to this class.

The cast in the constructor needs attention. It only holds because CheckersGame assigns a ResultEvaluator as the final value of rules, and that still happens after the switch to DraughtsRules. ResultEvaluator has to expose getGroups, applyGroup, revertGroup and newScorer with SideColor and MoveChain signatures. It probably gets the first three from the rules class it extends, but I still need to check that. SearchNode's constructors that take a move must accept MoveChain, and SideColor must still offer opposite(). Those also need a look.

The fragile part is the undo discipline. Every exit path must revert the chain it applied. That covers a terminal position in the minimising branch, a terminal position in the maximising branch, a terminal root move, and a normal return after recursion. Each of these currently calls revert, and each must call revertGroup instead, in the same place. A missed one would quietly corrupt the board for the caller and for later root moves. The empty-move cases need care too: findBestMove returns a bare SearchNode, and alphaBeta has its own branch when there are no chains.

A test should set up a small position such as the rules test uses and record board.toString(). It should then run the search through a CheckersGame with a ResultEvaluator and check three things. The board string must be identical afterwards. The chain returned must be one of those listed by getGroups for the root colour. A root chain that ends the game must be returned directly. A second case should set useRootColor and confirm that the search still completes and leaves the board unchanged.